The touch handling class works, but its names make it hard to maintain. The scale factor used to turn finger movement into move and zoom steps is a mutable instance field, yet it is named like a constant, and the name is misspelled. The density setter takes a parameter with a name that says nothing about what it is. The two-finger helper reuses member-style names for its plain parameters. Please give these clear, conventional names so the code reads correctly. Gesture behaviour must stay exactly the same.

Right now `FingerTouchManager` keeps a private float called `MULTIPLIERxDENSTITY`. It starts at 0 and is recomputed in `setDensity` as `MULTIPLIER * mDensity`, where `MULTIPLIER` is the real constant, 30. The single-finger branch divides the first finger's X and negated Y vectors by it before calling `fingerMove`. The two-finger branch passes it, together with `mDensity`, into the static `processTwoFingers`, which uses it to scale `fingerZoom`. That helper divides by the plain density for `fingerRotateY`. So the value is instance state that changes at runtime, but its upper-case name reads like a `static final`. "DENSTITY" is a typo, and the mixed "x" makes it hard to search for.

There are two more naming problems. `setDensity(float element)` uses a meaningless parameter name. `processTwoFingers` names its parameters `mDensity` and `MULTIPLIERxDENSTITY`, copying the instance naming even though the method is static and these are ordinary arguments. A reader can easily think the helper reads the fields directly, when it really only sees what the call sites pass in.

The fix is a rename and nothing more. The field becomes `mDensityMultiplier`, which matches the `m` prefix already used on `mDensity`, `mFingers` and `mFirst`. The setter parameter becomes `density`, and the helper's parameters become `density` and `densityMultiplier`. I considered making `processTwoFingers` an instance method that reads the fields itself, which would remove two parameters. But that changes its structure, and this pass is meant to be purely cosmetic. Keeping it static with honestly named parameters makes the data flow clear without touching behaviour. I also keep `MULTIPLIER` as it is, because it really is a constant.

Every arithmetic expression stays the same. The pressure threshold of 0.5, the angle bands (below 20, 70 to 110, above 160), the sign trick in the rotate call, and the argument order at both two-finger call sites all stay as they are. The comment above the field still fits: the value stays 0 until `setDensity` runs, and dividing by it before then gives infinity or NaN. A rename does nothing about that. It is a real weakness and deserves its own fix, such as a sensible default or a guard, rather than being mixed into this change. Because the field is private, nothing outside the class should refer to it. I'll still search the project for the old spelling in case it shows up in comments or reflection-based code.

Tests should confirm that behaviour is unchanged. With density set to 2, a single-finger move of (60, -60) at pressure above 0.5 should produce `fingerMove(1, 1)`. A near-opposite two-finger motion should zoom by the vector length divided by 60, with opposite sign for a near-parallel motion. A perpendicular motion should rotate by that length divided by 2. Pressure at or below 0.5 should produce no callback.